Several Robolectric test classes each carry their own private copy of the same recursive "find the first view of a type in this tree" helper, with an EditText-only variant as well. The shared test utilities should offer one such lookup, so these copies can go and stop drifting apart.

TestDevices has findEditText, which checks whether root is an EditText and otherwise recurses through a ViewGroup's children, returning the first match or null. NetworkSettingsTest, SirenTest and RemoteSettingStreamTest each define a private generic find(View, Class<T>) that does the same walk for any View subtype. GeneralSettingTest keeps its own findEditText. Five copies of one traversal is the problem. Rather than add a second helper next to findEditText, I'll make the traversal generic in TestDevices, using type.isInstance and type.cast. findEditText then becomes a one-line call with EditText.class, so its name and behaviour stay the same for existing callers.

The existing loop condition stays: root instanceof ViewGroup is checked on each pass, so a leaf view that isn't a match falls through and returns null. Root itself counts as a match, and the search is depth-first, first hit wins, which matches the private copies. Each test then drops its private helper and any unused View or ViewGroup imports, and statically imports find or findEditText. The existing tests in those classes cover it: they should still locate the same rows and fields.